The object that decides when to show the app-open ad on resume is called PermissionHelper and lives in a `permission` package. Its main entry point is named `ensurePermissions`. Both names mislead: the object grants no permissions. It tracks foreground/background, ad clicks and permission flows so that it can suppress or show the resume ad. Rename it so readers and tests understand what it owns.

Today, `PermissionHelper` is a process lifecycle observer and activity lifecycle callback. The application registers it and configures it with `excludedActivities`, `activityRules` and `fadeInCheck`. Ad callbacks call `notifyAdClicked`. The settings actions call `ensurePermissions()` just before sending the user to system settings, which is really "a permission flow is starting, don't show the resume ad when we come back." I am moving the object, together with `ActivityRule` and `ActivityRuleSet`, into a `resumead` package as `ResumeAdManager`, and renaming `ensurePermissions` to `notifyPermissionFlow` so it matches `notifyAdClicked`. Keeping the old name behind a wrapper would keep the confusion, so every caller changes.

The behaviour stays the same, so this is a mechanical update across the application setup, both settings actions, the ad callback classes and the tests. This test file only swaps its import and the two `onStart` calls on the process lifecycle owner. It still expects `AdActivity` to start when the user returns to the language screen. The moved `ResumeAdManagerTest` keeps pinning down the rules: no ad on an excluded screen, none after an ad click or a permission flow, then an ad on a plain screen. Any other references in files I haven't touched yet still need a search.